ProfileContext no longer compiles against the reworked ContactsManager and ThumbnailManager. The coroutine scope type it holds, the contacts readiness check, and the thumbnail manager's shutdown flag and executor names have all changed. The lazy manager getters need to keep kicking off initialization exactly as they do today.

Right now ProfileContext holds its scope as a D8.d_2. When it lazily creates a ContactsManager, it calls isInitialized() and checks closed, then posts a ManagerNotifier to the manager's executor. When it creates a ThumbnailManager, it checks the initLatch count and closed, then posts an ActionRunnable(instance, 0) to executor. The managers have since been refactored. The scope type is now y8.u_2, which is an unclear name, but it is what the new code expects. ContactsManager exposes isReady(). ThumbnailManager tracks shutdown with destroyed and runs work on requestExecutor. So I am updating the references rather than adding compatibility shims to the managers, because keeping duplicate old names would just leave two sources of truth.

The logic stays the same. Kickoff still happens inside synchronized(instance), still only when initialization is incomplete (a nonzero latch count, or not ready) and the manager is not shut down. I still need to confirm that destroyed covers everything the old closed did, and that requestExecutor is the executor meant for init work and not a per-request pool. Wherever ProfileContext builds or passes its scope also needs the new type. A test should check that the first getter call queues init exactly once, and that a manager already destroyed or closed gets no init task.